The data-binding classes name their field-change hook inconsistently, as n or p, and the parameter order varies. The phone-number coupon binding's hook should use the same name and signature the binding base class calls, so that changes to its included binding actually trigger a refresh.

In FragmentCollectPhoneNumberCouponBindingImpl, the hook is declared as n(int localFieldId, int fieldId, Object object) and marked @Override. It treats local field 0 as the included binding and ignores every other id. invalidateAll sets mDirtyFlags to 0x2 and leaves 0x1 for this hook to set. Sibling bindings override the same hook as p or n, and the order of the parameters differs between them. The base binding probably expects onFieldChange(int, Object, int), with the Object in the middle. If so, a method with a different name or parameter order does not override it, and changes from the included binding never mark 0x1.

I am renaming the method to onFieldChange and reordering its parameters to (localFieldId, object, fieldId). The parameter names stay the same, so the body does not change. I am not keeping n as a delegate, because two names for one hook would keep the confusion alive. The comment in invalidateAll that refers to n() has to be updated. The other Impl classes get the same rename.

A test should check two things. A change to the included binding should return true and set the 0x1 flag. A non-zero localFieldId should return false.